Our StringUtils offers several overlapping "has content" checks, and callers mix them for the same job: nullable strings, collections, coupon codes. I want one consistent emptiness check used everywhere, so readers don't wonder whether the variants differ and the behaviour stays uniform.

In updateShippingPartyTaxInfo, the shipping tax details are copied only when StringUtils.isNotNullOrEmpty passes for both addressItem?.taxRegistrationNo and transactionDetails?.gst_no and the two differ. Otherwise the three fields are cleared. Elsewhere the same idea is written as isNotNullOrEmpty on strings and on collections (taxIds, registers), or as isValidString on coupon codes. I want every call site on a single isNotEmpty that handles nullable strings and collections alike. Then the duplicate helpers can go away instead of drifting apart.

The risk is meaning. Before switching, I need to check that isNotEmpty treats null and "" exactly as isNotNullOrEmpty does. In particular, how does it handle whitespace? The comment here says a blank number clears the fields. isValidString might also reject other values, so coupon call sites need a look. Tests should pin this down: null, empty or blank GST or registration numbers clear the fields, equal numbers clear them, and distinct non-empty numbers are copied.